The help button on the audio-list screen opened for audio cutting has no test. Tapping it should open the question-list screen titled "问题汇总", but nothing checks that the tap reaches that screen. If the wiring breaks, users lose their way to the help questions, and no test would catch it. A regression test for this flow is needed.

In AudiosListActivity, initListener sets a click listener on viewHelp using a shared dispatcher object built with the activity and the index 9. The dispatcher class is being renamed to ClickDispatcher across the activity and several dialogs. Because the index is passed in by number, it is easy to break without noticing. PickTest already starts list activities with an intent key and checks their results, but nothing covers the help path.

I will add a test that starts AudiosListActivity with "INTENT_AUDIO_CUT" and calls performClick on getBinding().viewHelp. It then uses awaitStarted to wait for an intent aimed at IssueActivity, which is probably the same helper the other tests use to catch started activities. Checking only the intent's target class is too weak. So the test builds IssueActivity from that intent, runs setup, and asserts that the toolbar title is "问题汇总". That also proves the screen inflates and sets its title. The test needs an import for IssueActivity.